The destination cards screen crashes or behaves wrongly in several failure cases. Some background subscriptions have no error handling, so a failing local database call can take the app down. The API error handlers assume every error is a network error, which crashes on any other exception. After deleting a card, the search list is rebuilt from the full destination card objects, which discards what the search rows held. On the cloud-load failure path, loading is hidden only after the local fallback runs. Deletion should remove only the deleted card from search, and every failure should be handled without crashing.

Right now the presenter subscribes to several interactor calls with only an onNext lambda. Two of them are the local save near the top and the deleteLocalCard call, which passes `aVoid -> {}`. If one of those observables emits an error, RxJava has nowhere to send it, and it probably ends up on the global error path and crashes the app. The fix is to give each one an error consumer. An empty consumer fits here because these are fire-and-forget local writes with nothing to show the user.

The delete and cloud-update error handlers cast the throwable straight to ANError before calling handleApiError. Any other exception, such as a mapping failure or a null pointer inside the chain, becomes a ClassCastException inside the error handler. I'll guard the cast with an instanceof check. hideLoading still runs in both handlers, on every error.

After a successful delete, minimalCards is rebuilt from destinationCards. Every row gets a 0L id, the card number, the title and the bank logo key. That drops whatever id and other data the existing MinimalCard rows carried. It also depends on destinationCards already being trimmed, and it calls getBank() on every card, which could fail if a bank is missing. I'd rather copy minimalCards and remove the first entry whose getPan() matches the request's card number, comparing with equalsIgnoreCase the same way the loop above presumably does, then assign the copy. Working on a copy rather than mutating in place means an adapter that might hold the old list reference doesn't see the row vanish underneath it. If no row matches, the list is simply left as it was.

In the cloud-load error path, I'm moving hideLoading before onLocalPrepared so the spinner clears even if the local fallback throws or shows its own loading state. Tests should check three things: a non-ANError throwable reaching the delete or update handlers still hides loading without crashing, a delete removes only the matching pan from the search rows, and erroring local save and delete calls don't propagate.